The horizontal category strip in PopularPictureFragment gets its item spacing from a dimension that lives in the adapter library's resource class, not in the app's own resources. The spacing should come from the app's own dimension resources, so the fragment stops depending on another package's resource class.

Right now the category RecyclerView, rv_pic_cate, adds a vertical GridDividerDecoration sized by ResUtils.getDimenPx(com.chad.library.R.dimen.dp_40). That pulls dp_40 from the adapter library's R class instead of the app's. If the library stops exporting that dimen, or its value differs from what this screen expects, the build or the layout breaks for reasons that have nothing to do with this fragment. Sibling fragments have the same problem: they pass com.px.R.id values, which are ids and not dimens, into getDimenPx. I'm moving all of them to com.dianyinge.com.R.dimen.

For this file, the smallest fix is to keep the same name, dp_40, and read it from com.dianyinge.com.R.dimen. The spacing stays the same as long as the app defines dp_40 with the value the library used; I still need to check that the app's resources declare it. A check should confirm that the category strip's item gap renders the same width as before.